The networking client that builds our Retrofit instance is written against short, unclear type and member names (y_2, a0_2, f0_2, b_2, fields like .a, .d, .g, methods like .a(), .b()) instead of the public OkHttp and logging-interceptor API. Nobody can tell at a glance what a line does: which call adds an interceptor, which sets a header, which number is a log level. It should read and compile against the standard okhttp3 types with named methods and levels. Request headers, timeouts, caching, logging exclusions and analytics reporting should keep working as they do now.

Today the client creates a builder through y_2.a_2(y_2()), assigns a cache to a bare field k, adds interceptors through an overloaded a(...), sets timeouts through b(...) and d(...), and builds with y_2(builder). The interceptors implement v_2, take a v_2.a_2 chain, return f0_2, and read request and response state through single-letter fields: .b for the method, .a for the URL, .d for the status code, .g for the body. The logging interceptor gets integer levels (4, 1, 3). The behaviour is fine. The problem is that none of these names says what it means, and the code is tied to those aliases rather than to okhttp3.

My plan is a one-to-one move onto the public API: OkHttpClient().newBuilder(), addInterceptor, connectTimeout/readTimeout, build(); Interceptor and Interceptor.Chain with request(), proceed(); Request.newBuilder(), header(), method(), build(); Response.isSuccessful, code, request, body, newBuilder(); and toResponseBody for the rebuilt error body. I read the integer levels as 4 for body, 1 for none and 3 for headers, and I replace them with HttpLoggingInterceptor.Level constants. I'm not restructuring anything around the rename. The order of interceptors, the timeout values and the comments about that order stay as they are, so any behaviour change is easy to spot.

Some spots are more than a rename. The public Cache constructor needs an explicit maximum size, so I give it a named 10 MiB value instead of passing only the directory. The typed API probably exposes getAuthorizationToken as nullable, so the JWT check becomes null-and-non-empty. An empty or null token still sends no Authorization header. In AnalyticsInterceptor the failed body is read once and then replaced with message.toResponseBody(contentType), so callers still get a readable body with the original content type. A missing body still becomes an empty string. The 401 path calls AuthenticationExpiredReceiver and returns the response unchanged. The DELETE check stays an exact, case-sensitive comparison on method.

Other code has to move with this. HttpLoggingInterceptorExcludedEndpointsWrapper takes the logging interceptor and implements the interceptor interface, so it switches to HttpLoggingInterceptor and Interceptor. Its exclusion match becomes request.url.toString().contains(it, false), and its levels become HEADERS and BODY. GsonUtil is now read as the GSON property rather than getGSON(), and that accessor needs a matching change. The build dependencies probably need a look so okhttp3 and the logging interceptor resolve under those package names.

I'm keeping the existing layering on purpose. I could fold the content-length and auth logic into one interceptor, or move logging out of the wrapper. Either would change execution order and make the migration harder to check, so I keep each class and its public name, including AuthenticationInterceptor's constructor.

Tests should pin the behaviour rather than the types, probably against a mock web server. A DELETE request carries Content-Length: 0 and other methods do not. A non-empty JWT gives an Authorization header of "JWT " plus the token, and an empty or null one gives none. A failed response still has its body readable after the analytics interceptor, with the same content type, and logNetworkError receives the URL and code. A 401 triggers the expiry notification and still reaches the caller. A URL containing "/update_door_status" is logged at headers level while other URLs get body level. An UnknownHostException is logged as FAILED_TO_CONNECT_TO_THE_NETWORK and rethrown.